The action dispatcher still calls the old animation-queue method and reads the old field name on the captcha client manager. Both have been renamed elsewhere, so this file no longer builds against them. Bring the dispatcher in line with the current names so deferred dialog, panel and sheet shows keep waiting behind earlier animations, and type 9 keeps failing its emitter with the stored init error.

Right now ActionDispatcher, when it gets a non-null request, panel state or hashed text, posts a DeferredAction or IndexedTask onto the presenter's animations queue through post. The point is that the show waits until earlier animations finish. For type 9 it reads captchaClientManager.initError and passes it to emitter.onError, whatever key string arrives in obj. Both members have been renamed elsewhere. The queue's post is now enqueue, and the manager's initError field is now error. So these call sites refer to names that no longer exist. I could add an alias on the queue or keep the old field as a duplicate, but that leaves two names for one thing and invites drift. Renaming at the call sites is simpler. I keep the local variable initError because it still describes what the value is.

The behaviour should be the same. The null checks still skip queuing. DeferredAction still gets its 0 and 1 tags and IndexedTask its 3. Type 9 still fails the emitter unconditionally. I still need to look for other callers of post on the animations queue and other reads of the old field across the project. A test should check that dispatching with a non-null request queues exactly one task, that a null request queues nothing, and that type 9 calls onError with the manager's stored error.